CancellationHandler depends on a set of in-house helper types for futures, executors, reactive observers, composite exceptions, fatal-error checks and HTTP responses. These duplicate what standard libraries already provide, and they keep this class tied to homegrown APIs that other code increasingly does not use. Move the class onto the standard libraries for futures, reactive streams and HTTP responses. The observable behaviour must stay the same: futures still combine and complete as before, 2xx responses still pass the body through, and any other status still closes the observer and reports an "HTTP <code> <message>" error to the listener.

Today CancellationHandler mixes camera2 capture callbacks with several in-house abstractions. It tracks completers in a shared list and attaches a CompletionAction listener to each one through ExecutorUtils.directExecutor(). combineFutures returns ImmediateFuture.EMPTY when the list is empty. Otherwise it copies the list into a ListFuture, transforms the result with a FunctionAdapter, and wraps it with FutureUtils.nonCancellable. In its Observer role, onNext reads a custom Response with public raw and body fields, checks for a 2xx code, and on failure builds a StatusException. If the listener throws, FatalErrors.throwIfFatal runs, and the HTTP error plus the listener's exception go to SchedulerUtils.reportUncaught as a CompositeException.

The problem is the duplication. Each of these helpers has a standard equivalent: Guava's Futures and ListenableFuture, RxJava's Observer, Disposable, CompositeException and Exceptions, and Retrofit's Response and HttpException. Keeping the in-house versions means two parallel vocabularies, and every caller has to adapt between them. I want this class on the standard ones so it fits with the rest of the code.

The mapping is mostly direct. Futures.immediateFuture(null) stands in for the empty-list case. Futures.transform plus nonCancellationPropagating replace FutureUtils.transform plus nonCancellable, and keep the same rule that cancelling the returned future does not cancel the combined inputs. Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal. For the direct executor I use a DirectExecutor.INSTANCE from a tasks package, not MoreExecutors.directExecutor(); it probably already exists elsewhere in the project, but that needs checking. ListFuture and CompleterFuture stay, since they carry project-specific semantics, so they now have to accept and produce Guava ListenableFuture. Whatever else touches them needs a look.

The HTTP part needs the most care. Retrofit's Response exposes raw() and body() as methods, and the raw object is an okhttp3.Response with code() and message(). The 2xx check stays inclusive at 200 and 299. Rather than building the message by hand, I construct HttpException from the response. As far as I know it formats its message as "HTTP " + code + " " + message, which matches the old StatusException text. That is worth confirming, because anything matching on the message string would break if it didn't. The extra "1" argument passed to StatusException has no counterpart, and whatever it meant should be checked against its consumers. The closed flag is still set before onError is called.

Other code changes with this. Callers that catch StatusException need to catch HttpException instead. Anything that subscribes this handler has to use the RxJava Observer, and the onSubscribe/Disposable handling must now use io.reactivex.disposables.Disposable. The old helper classes may become unused and could be removed once nothing else depends on them.

Tests should cover these cases:
- combineFutures on an empty list returns a future that is already done with a null value.
- Cancelling the returned combined future leaves the individual completers uncancelled.
- A future added after combineFutures is called is not waited on.
- onNext with 200 and with 299 forwards the body.
- onNext with 199 or 300 sets closed and delivers an HttpException whose message reads "HTTP <code> <message>".
- A listener that throws a non-fatal error results in a CompositeException containing both errors being reported.